Font styles across the dialogs are written as bare integers, such as "Tahoma" with 1 for bold or 0 for plain. A reader has to remember what each number means. The styles should read as named bold or plain intent, with the look left exactly as it is, so the dialog code is easier to read and maintain.

In this Dodavanje dialog the OK button, labelled "Potvrdi" with the check.png icon and the ctrl+w shortcut, sets its font as Tahoma, style 1, size 12. Style 1 is the value of java.awt.Font.BOLD, so nothing is broken at runtime. The problem is that the literal hides the intent. Another dialog carries a comment explaining that 1 is bold, which shows the magic number already confuses readers. I'll pass java.awt.Font.BOLD fully qualified, matching how this line already spells java.awt.Font instead of relying on an import. Since the constant equals 1, the rendered font stays identical.

The same pattern runs through the sibling dialogs: OtvaranjeSklopa, DodavanjeStavkeSastavnica, Arhiviranje, PzDialogTroskovi and the other Dodavanje classes. There the 0 becomes Font.PLAIN and the 1 becomes Font.BOLD, so they change together for consistency. No behavioural test is needed. At most, a check could confirm that the button's font is still bold Tahoma at size 12.